Approving a receipt batch with asset inputs fails whenever any asset number is blank, even when the user has left every one blank on purpose. An all-blank batch should go through. A batch that mixes blank and entered asset numbers should still be rejected as a whole, before anything is approved.

Today `execute` calls `checkAssetNumValidity` before any receipt is touched. That check throws the "inventory"/"enterAllAssetnum" error, after its loop, whenever `inValidAssetNum` is set, so a single blank number stops the batch. That is too strict. Leaving every number blank is a consistent choice and should be allowed through. The error is only needed when the batch is inconsistent, with some numbers entered and others left blank. So I'll make the throw depend on both `inValidAssetNum` and `validAssetNum` being true. The loop probably already sets `validAssetNum` when it sees an entered number, but I need to confirm that before relying on it. I'll also update the comments in `execute` and at the check so they describe the mixed-batch rule.

What an all-blank batch does after this check is decided further down. That path still needs a look to make sure it really handles blank numbers. The inventory jobs test currently expects `execute` to fail on two blank inputs. It should now set one input's assetnum and still expect failure, which pins down the mixed case. A test that an all-blank batch no longer fails would be worth adding too.